The main screen of the TV app is fragile when the backend data is incomplete. If the Alert collection is empty, or its first document lacks a message or url field, the app throws instead of simply showing nothing or showing what is there. Reopening or leaving the screen leaves live channel listeners running, so edits to the channel document keep piling onto old screens. A missing channel document should leave the grid empty rather than break. The channel and alert features should tolerate missing data, and live channel edits should reach only the screen that is open.

Right now checkAlert reads the first document of the Alert collection without checking that one exists. It wraps both message and url in Objects.requireNonNull, so an empty collection or a missing field throws inside the completion listener. readChannelList adds a fresh snapshot listener on fix_channel/channel on every call and never removes it. Each snapshot appends to channelList even though the adapters only read index 0, and the grid is rebuilt even when nothing has arrived.

The alert fix is small. The code should skip the dialog when the query has no documents and read each field with a default of empty. The existing rule, show the dialog if either message or url is non-empty, then handles a missing field with no extra branch. For the channel listener, I keep the ListenerRegistration, remove any earlier one before registering again, and remove it when the activity is destroyed. channelList then replaces its single entry instead of growing, and the grid is not built while the list is empty. I keep the shared-list approach the adapters already rely on and do not rebind adapters per snapshot. I also change getToken to use a success listener, since getResult on a failed task would throw.

The edge cases I test are an alert with an empty message and url, an alert with only the url removed, and a document set with no alert at all. The first and third should show no txtMessage. The second should still show "Nueva version". Renaming the channel document should leave rv_tv_vertical with zero children.

For the lifecycle I drive the activity through an ActivityController. While it is resumed, blanking the telefe stream URL should hide img_active on the first tile, which shows edits arrive live. After pause, stop and destroy, a further change must not reach the old screen. I check that by asserting the adapter instance on rv_tv_vertical is the same object before and after the change.